In the collection-naming dialog opened from the picture browser's 添加 dialog, tapping 确定 while the name box is still empty creates a collection anyway. Insert should do nothing until a name has been typed, so that no unnamed collections get made.

Right now the dialog calls insertButton.setClickable(false) early, before the text watcher is attached. Near the end it replaces the button's click listener with one that routes to onInsertClick. On Android, setting a click listener marks the view clickable again, so that later setOnClickListener quietly undoes the earlier setClickable(false). A tap on an empty field then reaches onInsertClick and creates a collection. The text watcher probably re-enables clickability once something is typed, so that part can stay as it is.

The fix I want is to move setClickable(false) so it runs after the final setOnClickListener, and to say why in the comment. I could instead check for an empty name inside onInsertClick, but the code already uses clickability as its gate, and the only thing wrong is the ordering. A test has to tap with real touch events, because performClick ignores clickable. With an empty field it should see no new collection and the dialog still showing; after a name is typed it should see exactly one new collection.